Tapping the favourite icon on a phrase in the home screen list opens a bookmark database connection and never closes it. The home screen does the same when it loads the bookmark state at startup. Every tap or launch leaks another SQLite connection. The app should close these connections once the work is done, and a test should catch any regression.

In PhraseAdapter's favourite click handling, a BookMarkDB is used to add or remove the bookmark or remind entry, and then the handler shows a toast and calls notifyDataSetChanged without closing it. HomeActivity's onCreate also creates a throwaway BookMarkDB just to call setBookmark on the list, and it is never closed. I can keep one shared long-lived helper open instead, but that is a bigger change to ownership and lifecycle. The simpler fix is to call closeDatabase on the BookMarkDB right after each use: once after the add/remove branch in the adapter, before notifyDataSetChanged, and once after setBookmark in onCreate, holding it in a local variable. I should check whether BookMarkDB opens the connection eagerly in its constructor or lazily per call, so the close really matches the open.

For the test in HomeActivityTest, I count open connections around the click. SQLiteDatabase's static getActiveDatabases is not public, so I reach it through Robolectric's ReflectionHelpers. I then assert the count is the same before and after performClick on the img_fav of a row that is already a favourite. The removal path is the case this test covers.